The media plugin fragment no longer builds against the current media and radio-mode APIs. It still reaches the shared player through a `player` property on `MediaPlayerHolder`, asks the player for its media with `getMedia()`, and reads and writes the radio source name through getter and setter calls on `RadioModeManager`. The player is now obtained through `getPlayer()`, its loaded media is exposed as a property, and the source name is a property as well. The fragment should compile against these APIs and behave as before: tracking, panel restore, the source-switch toast, and the topic label should all work unchanged.

Right now the fragment touches the shared player in four places. One is the `mediaPlayer` field, initialised from `MediaPlayerHolder.player`. The other three call `MediaPlayerHolder.player.getMedia()` directly: `trackEvent`, the restore path after `setupProgressView`, and the check on the first `RadioModeManager.mediaList` item. `showSwitchToast` compares against `RadioModeManager.getSourceName()`, and the list-handling code stores the source with `setSourceName(source)`. Those accessor shapes no longer match how the holder, player and manager expose things. Related call sites elsewhere are being moved to their current names too, such as `XmasHelper.isXmasEnabled` and `param.record`, so this is part of a broader sync rather than a behaviour change.

I'll follow the new shapes without restructuring anything. The player comes from `MediaPlayerHolder.getPlayer()`, the loaded media is read as `.media`, and the source name is read and assigned through `RadioModeManager.source`. I could also route the three direct holder lookups through the existing `mediaPlayer` field. I'm leaving them as separate lookups, because I don't know whether `getPlayer()` can return a different instance over time. The field is captured once at construction, and switching the other sites to it could quietly change which player they see.

The logic has to stay the same. `trackEvent` still returns early when no media is loaded. The restore path still only calls `showMedia` for non-null media and asks `mediaPlayer.isPlaying` with the media's `param`. The toast still fires only when the new source differs, the panel is shown, and the name is non-null. The equality check on the first list item still decides between redrawing and posting `MediaContextHolder`. One thing still needs a look: whether assigning `source` has side effects that the old setter lacked. Tests should cover the toast condition against the stored source, the redraw-versus-post branch, and the no-media early return in tracking.